The kind-0 branch of ActionCallback2 does the Compose Recomposer's shutdown bookkeeping itself: it records a close cause on an EntityCache and moves it to ShutDown under its lock. The runtime already does this, so the branch should just return Unit.

Right now kind 0 casts target to EntityCache, argument to the close cause and the incoming value to the job's exception. Under cache.lock it attaches a non-cancellation job exception to the cause as suppressed, or drops it if it is a CancellationException. It then writes shutdownCause, which is null whenever the cause is null, and calls state.updateState(null, WorkerState.ShutDown). This is the runner-job completion handler that the Compose runtime runs on its own. Keeping a second copy here ties the callback to the cache's lock and fields, and it could race with or repeat the runtime's own transition. I am replacing the body with a short note that the library owns this work, and the branch returns Unit.INSTANCE.

I am not keeping a slimmed-down version, such as one that only sets the state, because any partial copy still writes cache internals from here. Probably nothing constructs a kind-0 callback, but that still needs a look. I also need to check whether EntityCache's lock, shutdownCause and state are still used anywhere else. A test should pin down that invoking kind 0 returns Unit.INSTANCE and leaves a cache's state and shutdownCause unchanged.